On any screen that is not square, the book canvas lays itself out sideways. Its off-screen buffer, the input bar across the top, the title label's position and the option menu below all take the configured screen height as the horizontal size and the screen width as the vertical one. The bar and menu come out too wide or too narrow, and the label lands in the wrong place. The canvas should use the configured width across and the height down, as the rest of the UI does. Its resize handling should still rebuild the layout when the canvas is shown at a new size.

Right now `BookCanvas` treats `Config.screenHeight` as its horizontal extent everywhere. A comment in `buildBackground` even says so. The `layoutImg` buffer is created as `screenHeight` by `screenWidth`. The input field width is `screenHeight` minus the label width and a 4-pixel gap. The bar's border and fill rectangles span `screenHeight`, and `labelX` is `screenHeight - labelWidth`. The full-buffer background fills in `redrawAll` and the menu redraw use the same transposed pair. `layoutMenu` gives the menu a width of `screenHeight` and a height worked out from `screenWidth`. On a square screen none of this shows. On a portrait or landscape one, every piece of the canvas is sized along the wrong axis.

The root cause is a single convention applied throughout the class, not one bad call. So the fix is to flip it everywhere together: `screenWidth` for anything horizontal, `screenHeight` for anything vertical. That covers the image size, the input field width, the bar rectangles, the label x position, both background fills and the menu bounds. The old comment goes, because it describes the convention I'm removing. I could keep the transposed buffer and rotate only at paint time, but nothing in the class rotates anything. Every drawer writes straight into `layoutImg` in canvas coordinates, so fixing the sizes at the source is the honest fix.

`sizeChanged` is the awkward part. Today it relayouts only when the canvas is current, not initializing, and the reported `w`/`h` equal `screenWidth`/`screenHeight`. Under the old transposed layout, that test did not match what the rest of the class assumed. I plan to make the guard fire when `w` equals `screenHeight` and `h` equals `screenWidth`. That is a size transposed relative to the stored config, which is what a rotation reports. Whether this is right depends on what `mainMenu.resize(w, h, this)` does with the new dimensions. If it writes them back into `Config`, then `buildBackground` and `layoutMenu` will see the rotated values and lay out correctly. If it doesn't, the rebuilt buffer will keep the old orientation. I still need to read `resize` before trusting this. The comment above the guard, about matching the configured size, will also need another look so it says what the condition actually checks.

On edge cases: the menu height will be `screenHeight` minus the field height, 4 pixels and `Config.footerHeight`. That only works out if `screenHeight` is now really the vertical extent. On a short landscape screen with a large footer the value could get small or negative, and that cast to `short` is worth keeping in mind. The `setClip` reset already uses `layoutImg.getWidth()` and `getHeight()`, so it follows the buffer and needs no change. `textImage` is built from `this.width`, so it picks up the corrected input width without further work.

Other code in the project may have copied the same transposed assumption when reading `layoutImg` or placing things relative to this canvas. Those callers are probably in `mainMenu` and whatever paints the buffer to the screen, and they need checking so a correctly oriented buffer isn't drawn clipped or stretched.

A test should pin down the geometry directly on a config where width and height differ. After init, `layoutImg` should be `screenWidth` wide and `screenHeight` tall. The input field width should be `screenWidth` minus the label width minus 4. The menu bounds should start at x 0 and y of the field height plus 4, span `screenWidth`, and stop `footerHeight` above the bottom. A second case should send `sizeChanged` with a rotated size and check that the buffer is rebuilt at the new dimensions.